The generated view bindings for list items, including the transaction history item, look up their child views through unusual nested holders such as R.ViewIds and com.pelderio.appupdate.R.AppUpdateViewIds. Elsewhere the same modules use the standard R.id, so the ID references are inconsistent, and they probably do not resolve against the R classes the build actually produces. Every binding should get its view IDs from the usual R.id of the owning module, whether local or appupdate, so the bindings compile and find the same views the layouts declare.

Right now the bind path of ItemTransactionHistoryBinding walks a nested chain of lookups. It finds ivHeadpic using com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic. It finds llOrderId and the transaction text views using this module's R.ViewIds. Before each lookup it records the ID in id, so the failure path can name the first view that is missing. rlTips is simply the root cast to RelativeLayout, and tvTransactionId is looked up by the literal 2131367003.

The problem is where these IDs come from. Android generates view IDs under R.id. At least one sibling binding, ItemCircleReportListBinding, already uses R.id.tv_time next to its R.ViewIds references, so this module's R.id clearly exists. The ViewIds and AppUpdateViewIds holders are unclear. They are probably not what the resource build emits, and that would leave these bindings unresolvable or pointed at the wrong values.

The fix is to point every reference at the conventional holder. Local IDs move to R.id. The avatar moves to com.pelderio.appupdate.R.id.iv_headpic, because the avatar ID deliberately comes from the appupdate module. I considered keeping the custom holders and making them alias R.id, but that keeps two names for every ID and spreads the inconsistency further. Using R.id directly matches how the rest of the code already refers to tv_time. I change both places each ID appears, the assignment to id and the findChildViewById argument, so the reported missing ID stays the same as the one being looked up.

I leave the literal 2131367003 for tvTransactionId as it is. It still has to match the layout's ID for that view, and I should check that separately rather than fold it into this change. The order of the lookups, the root doubling as rlTips, and the constructor arguments all stay the same. The same substitution is needed in the other item bindings that use these holders: the tips list, search expert, circle report list, and search message list. The search expert binding also refers to io.dcloud.base.R.id_2.tv_name, which should become io.dcloud.base.R.id.tv_name. I still need to search for any remaining ViewIds, AppUpdateViewIds or id_2 references, and for comments that mention them.

A test should inflate the transaction history item layout and bind it. It should assert that ivHeadpic, llOrderId and every transaction TextView come back non-null, and that rlTips is the root. A second case should remove one view, for example tvTransactionBody, and check that the failure names that view's resource ID. That confirms each recorded id still matches the ID used in its lookup.